The withdrawal record screen's paging and list code is hard to read. The field holding the paging position is named as if it were a page index, but it is really a record offset (0, 10, 20…), and its doc comment has to open with "despite the name". In both network callbacks the response parameter shadows the activity's list field, so every line needs a qualified outer-class prefix to reach the list. The item binding in the adapter also has an awkward name. Please make these names say what they mean, with no change to paging, refresh or display behaviour.

Right now the activity keeps a `pageNum` field that starts at 0. `loadRefresh` resets it to 0 when a page arrives. `loadMore` asks `findwithdrawalsRecord(pageNum + pageCount, pageCount)` and adds `pageCount` on success. So the value is a record offset, and the doc comment admits as much with "Despite the name". The trailing Chinese comment also says it is which record the query starts from. The name is the only thing that misleads.

The second problem is shadowing. Both `onSuccess` callbacks take a parameter called `data`, and the activity's list is also `data`. To clear and append to the list, the code writes `WithdrawDetailActivity.this.data`, and it writes `WithdrawDetailActivity.this.pageNum` to match. Inside the same callbacks, plain `data.getData()` means the response. That is easy to misread: the size check `data.getData().size() < pageCount` looks like it might be about the list, but it is really about the page that just came back. If I rename the parameter to `result`, the unqualified names point at the fields again. Then I can drop the qualifier everywhere, and the response-versus-list split is clear from the names alone. I choose to rename the parameter, not the field, because the field is passed to the adapter constructor and is used outside the callbacks. Renaming the parameter keeps the change local to the two anonymous classes.

For the offset field, `offset` is the plain choice. I also trim "Despite the name" from its doc comment, since the caveat no longer applies. The rest of that comment stays true: the value is the offset of the last page shown, and it is set only on success. I keep the Chinese inline comment; it already describes an offset. I considered turning the field into a real page index and multiplying at the call site. That would change the arithmetic rather than just the naming, and it risks an off-by-one in the `offset + pageCount` request, so I keep the semantics exactly as they are.

In the adapter's `convert`, the local `mbind` sits next to the activity's `mBind` and differs only in case. I rename it to `binding` so the row binding and the screen binding can't be confused. Every branch of the status switch still sets both `tvState` and `tvReason`, and the recycling comment keeps applying unchanged.

Edge cases to confirm: after the rename, no bare `data` inside either callback should still mean the response. In particular the `getData()` calls must all move to `result`, because `data` now resolves to the `List` field, which has no `getData()` method. The compiler catches a missed call, but it will not catch a `data.size()` that was meant to be the page size. So I check that the visibility toggles use the list size (they should, matching the old qualified field) and that the no-more-data check uses `result.getData().size()`. The `refreshLayout` finish calls stay as they are. Any other reference to `pageNum` elsewhere in the activity needs a look so it is renamed too; the field is private, so nothing outside this class can break.

A test should pin down the behaviour the rename must keep. After a refresh, the request uses offset 0, the list is replaced, and empty or non-empty toggles `rv` and `llEmpty`. A following load-more requests offset 10 and appends. A failed load-more leaves the offset alone. A short page triggers `finishLoadMoreWithNoMoreData`.